The repository and helper methods used to build trade items have vague, inconsistent names. Examples are getPositionMap, getEmployeeItemsMap, lookup and setCell, and the same kind of lookup is spelled differently from one repository to the next. Callers have to open each method to learn what it returns. The names should say plainly what each call does and follow one convention across the codebase.

Right now BuildItemsTask loads positions into a map keyed by id and employee items into a map keyed by employee id. It then fills the locations map per shift through LocationNameResolver.lookup, and hands the helper to the builder through setCell. None of those names says what comes back. "lookup" hides that it resolves location names for shifts and writes them into a caller-supplied map. "setCell" suggests a view cell, when the helper really feeds the item's description. I am renaming rather than adding wrappers: thin aliases would leave two names for one operation, and inconsistency is the problem I am fixing. The renames are mapByIds, mapProfileItemsByEmployeeId, resolveShiftLocationNames and setDescribedItem.

The same renaming has to reach every caller, since the repositories are shared. In FilterPresenter and FilterDataLoader that means findProfileItems, findPositionIdsByEmployee, getAllEmployeePositions and a location mapByIds. Any other callers still need a look. Behaviour must not change. Tests should confirm the maps still key by position id and employee id, and that each item's notes still come from the resolved location for its shift id.